After a filter has been applied to the bus list, a later refresh of the search results can leave the list showing the old filtered buses, or not updating, because the adapter still holds the filter's own list. A fresh response should always show the full, current set of buses.

When a bus list response comes in, the callback clears fragment.displayedBuses and refills it from allBuses. It only builds a new BusDetailsAdapter when fragment.adapter is null. Otherwise it just notifies the existing adapter. That only works if the adapter is backed by displayedBuses itself. Applying a filter probably builds an adapter over a separate filtered list. After that, refilling displayedBuses and notifying changes nothing on screen, because the adapter is still looking at the filter result.

I want to keep the "build once, then notify" approach rather than rebuilding on every response. So I will also rebuild when fragment.adapter.buses is not the same object as fragment.displayedBuses. That is an identity check, not equals, because the contents may match by chance. The same check belongs in the fragment's own response handling with busAdapter. Both adapters need an accessible buses field, and that still needs a look. A test should apply a filter, deliver a new response, and confirm the adapter's list is displayedBuses and holds every bus from the response.